Asking the root node of the configuration tree for its dotted path fails instead of answering. The root should report its own name as its path and an empty parent path. Children keep their current paths, so any node, root included, can be named safely.

Today getPathName and getPathParentName in DefaultGTreeNode both begin by asking parent_.isRoot(), and never check whether this node is itself the root. The root probably has no parent, so parent_ is likely null and the call fails before a path is built. For every other node the check works: a direct child of the root gets just its name, and deeper nodes get the parent's path, then a dot, then their own name.

I'll test isRoot() first in both conditions and rely on short-circuit evaluation, so parent_ is never touched for the root. The root then falls through to its own name, and getPathParentName returns an empty string. I prefer this to a null check on parent_ because isRoot() states what I mean and keeps to the class's own idea of rootness. Several copies of DefaultGTreeNode need the same guard. Tests should cover a root named "config" returning "config" and "", a root child "DB" returning "DB", and a grandchild returning "DB.PORT".